On the trip details screen, the cancel-trip dialog for an upcoming trip can open before its list of cancellation reasons has arrived, and every opening asks for the reasons again. The reasons should already be there when the dialog opens, fetched once per screen.

Today showCancelDialog calls viewModel.loadCancellationReasons() and at once builds the dialog, binding RV_reasons to viewModel.reasonAdapter. The load is probably asynchronous, so the list starts empty and fills in only after the dialog is already up. Opening the dialog a second time fires the same request again, and whether the adapter replaces or appends the reasons still needs a look. The fix is to start the load in onCreate, in the same block that calls setTrip and sets titleText, guarded by isUpcoming. Only upcoming trips should be cancellable, so past trips skip a pointless request. Showing a spinner inside the dialog would be the other route, but loading early is simpler and removes the repeated calls.

The edge cases are failures. If the early load fails (for instance with isOffline set), nothing retries when the dialog opens, so I should check how the view model reports errors. A test should check three things: one load on creation for an upcoming trip, none for a previous trip, and no new load when the dialog opens again.